Across the ad-network adapters, callback and method parameters carry terse names like `s`, `mp`, `msp`, `smap` and `accId`. This makes error reporting and parameter handling hard to follow. Parameters should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In the Unity rewarded video adapter, `onUnityAdsError` takes the SDK's error enum and a string named `s`. That string is the error message, and it goes into the failure text passed to `onRwdVideoAdFailedToLoad` as `logTag + "::" + unityAdsError + "," + s`, reported as `NETWORK_NO_FILL`. The name `s` hides what the value is. Renaming it to `message` says so, and it lines up with the Unity video adapter, whose log line already calls the same value a message. The failure string, the error code, `loadCompleted`, `cancelTimer()` and the null-listener branch all stay as they are.

The other adapters get the same rename: `mp`/`msp` become `objectParams`/`stringParams`, and `accId` becomes `adUnitId`. In the AdMob banner, the new parameter names shadow the fields, so the assignments need `this.`. In the AppLovin banner, the renamed `localParams` field must still not be confused with `serverParams`. Since nothing changes in behaviour, the check is that everything compiles and the existing failure messages stay identical.